When the stored ad type is GDT, the ad display routine has no GDT ad screen to open, yet it still tries to start an activity. That crashes or misbehaves. Offline initialisation also crashes when no finish listener is passed. Both paths should fail gracefully and report that no ad was shown.

In the offline branch of initialisation, the code calls onADFinishListener.result(false) with no null check. Any caller that passes no listener hits a NullPointerException there. The show routine has a different problem. It assigns mOnADResultListener and then switches on getADType. The ADTYPE_GDT case only breaks, so mIntent is never set on that turn. Because mIntent is a field and is not reset, it still holds whatever the previous turn left, or null. context.startActivity(mIntent) then either reopens a stale ad screen or fails on null.

My fix is to clear mIntent before the switch. After the switch, if it is still null, I report result(false, "GDT") to the listener and return without starting anything. I prefer this to adding handling inside the GDT case, because it also covers the default branch and any type that never sets an intent. I still need to check that the TT and other cases always set mIntent. Tests should check that GDT reports false without launching an activity, and that offline init with a null listener does not throw.